The exchange-history screen, like several other list screens, drives its pull-to-refresh layout through calls with single-letter names such as p(), k(), a(...), C { } and B { }. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles paging, or which registers a listener. The calls should read as the refresh layout's own descriptive methods, so the paging logic can be understood and maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

In PointExchangeHistoryFragment the refresh layout is driven entirely through terse calls. From where they sit I can infer what each one means. p() runs when the first page arrives or a request fails, so it ends a refresh. k() runs after a later page or a failure, so it ends a load-more. a(Boolean) gets true after a first page, and after an empty later page it gets false when page - 1 equals pager.last, so it enables or disables load-more. C { } resets page to 1 and reloads, so it is the refresh listener. B { } calls getExchangeHistory(++page, ...), so it is the load-more listener. The classes look like the SmartRefreshLayout API from com.scwang.smart.refresh.layout. That API names these finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'll replace each terse call with the matching named method one for one and keep every argument and condition. The error branch still ends both refresh and load-more. The first page still re-enables load-more. The pre-increment of page in the load-more listener stays as it is. I won't add an extension-function alias layer to keep the short names, because that would hide the real API again. The same pattern shows up in the survey history, live quickpoll and exchange list fragments, so they need the same rename to stay consistent. Other screens probably use it too and need a search.

There is no logic change, so compiling is the main check. A useful test would pin three things: an error finishes both states, an empty page N+1 with pager.last == N disables load-more, and a missing pager leaves load-more enabled.